The warning type and severity enums are nested inside the per-warning holder class. Anything that only needs to name a rain or wind warning, or check whether a level is yellow or red, has to reach into that holder. This includes the XML parser, the summary class, the locator-map drawing code, the warning fragment and the tests. We want these two enums to live on their own in the shared services bean package, so other code can use them without depending on the holder. Their constants, order and the severity text colours must stay exactly as they are.

Today WeatherWarning declares two nested enums. Type is a plain list: RAIN, WIND, SNOW, ICE, FOG. Severity runs GREEN, YELLOW, AMBER, RED, and each level carries a text colour from android.graphics.Color; only YELLOW uses black. The holder's type and severity fields and their getters and setters are typed with these nested enums. The only reason the holder imports Color is the Severity constructor arguments. So every caller that names a severity or type goes through WeatherWarning, which ties unrelated code to the holder class.

I am moving both enums unchanged into a new Warning class in the services bean package. The order of the constants matters. WeatherWarnings takes the maximum with ComparableUtils.max over Severity's natural order and starts from GREEN. WarningXmlParser uses valueOf on the exact constant names. Both keep working only if the names and declaration order are identical. I could have left the nested enums as aliases, but two parallel types would not compare equal and would invite mixing. A clean move and a rename of every reference is simpler. After the move, WeatherWarning no longer needs the Color import. Its field and accessor types become Warning.Type and Warning.Severity.

Everything that still names the nested types must follow. That includes WeatherWarnings' per-type severity methods, colorOf in WarningBitmapFactory, the fragment that imported WeatherWarning.Severity and Type directly, the parser, and MOWeatherWarningServiceTest. Other callers of WeatherWarning.Severity or WeatherWarning.Type probably exist and still need a search. The existing service test should confirm that parsing still yields Warning.Severity.YELLOW and Warning.Type.RAIN. A small check that getMaxSeverity returns GREEN for an empty list, and that YELLOW's text colour is black, would pin down that order and colours survived the move.